In the merchandise home category grid, tapping the tenth tile to expand the category list shows the tenth category twice, because it appears again at the start of the appended items. Expanding should show each remaining category exactly once, followed by the collapse tile.

When mList holds ten items and the tap lands on position 9, the click handler appends mAllList.subList(9, size) and then a "收起" collapse tile. The collapsed mList already holds ten entries. Depending on how it was built, index 9 is probably either the tenth category itself or an expand tile standing in for it. Either way, starting the sublist at 9 re-adds the tenth category. With fourteen children the list grows to sixteen instead of fifteen. That is an off-by-one in the start index. The fix is to start at 10, so only categories beyond the first ten are appended.

The guard mAllList.size() >= 10 still allows exactly ten entries. subList(10, 10) is then empty, so expansion adds just the collapse tile, which is valid. I'll correct the explanatory comment to match. I still need to check how the collapse path trims mList back, in case it assumed the old length. A test should expand with fourteen children and confirm fifteen entries, no duplicate, and the collapse tile last.